Remove the separate default-language fallback from the message lookup. Today the texts may come from a language other than the stored setting, so the texts, the Window > Language menu and the tests can disagree. Texts, the selected menu entry and the tests should all follow the configured locale directly, with one source of truth for the language.

Today `Messages` routes every lookup through `getLocale()`. That method returns `KModelerConfig.LOCALE.getValue()` only when `LOCALES` contains it, and `DEFAULT_LOCALE` ("en_US") otherwise. `get(key)`, `get(key, args)` and `getStringArray(key)` all use it, and so do the radio selection in `KMMenuBar` and `WindowTest`. The language actually in use can therefore differ from the stored setting, and callers have two notions of "current locale". I am dropping `getLocale()` and `DEFAULT_LOCALE` and reading `KModelerConfig.LOCALE.getValue()` directly in all three lookups. That leaves the config value as the only source.

Every caller has to change with it. `KMMenuBar` compares `KModelerConfig.LOCALE.getValue()` with each locale and needs the `KModelerConfig` import. `WindowTest` picks the other language by comparing against `stored`. The test `anUnknownLocaleShowsTheDefaultLanguage` goes away because it depends on the removed constant. One edge case stays open. With a null or unknown locale, the lookups now pass that value straight to the properties map, and the menu's `.equals` call would fail on null. I still need to check how and where `LOCALE` values get validated. The restart test should still pin down that the chosen language's texts are used.